Three friend-related endpoints in the API service interface have misleading method names. The addRelation endpoint is called updateRelation, addFriend is called requestBaseResponse, and updateFriendNickName is called updatePassword. Callers read wrongly, and a call that changes a nickname looks like a password change. Each method name should match the endpoint it calls.

Each of these Retrofit methods posts form fields to the single "api" path, and the doc comment above it names the real operation: /friend/addRelation, /friend/addFriend and /friend/updateFriendNickName. The Java names disagree with those comments. updatePassword is the worst, because someone searching for password handling lands on nickname code. Since every call goes to the same path and the endpoint is picked by the signed params, the method name is the only readable clue at the call site. So I'll rename the three methods to match their comments rather than change the comments to fit the names. Signatures and return types stay the same.

The renames break callers at compile time, so I update them all. FriendDetailActivity uses addFriend, UpdateFriendNickNameActivity uses updateFriendNickName, and SelectFamilyActivity uses addRelation. MainActivityTest also calls the relation method, so it changes too. It already asserts code 200 for /friend/addRelation, and that check should keep passing under the new name. I'll still search the project for any other use of the old names.